The lock screen's unlock prompt only comes in one form today: a fingerprint prompt where the screen lock is always accepted as an alternative. Some callers need to choose whether the screen lock may stand in for the fingerprint inside the prompt. When it may not, the prompt should offer a "use screen lock" button that opens the system's screen-lock check instead. On a device with no usable fingerprint, the user should be sent straight to that check rather than seeing a prompt that cannot succeed.

The existing ask(activity, title, subtitle, onUnlock) builds a ChangeSetSummaryCompanion with title, subtitle and allowedAuthenticators = LOCK_AUTHENTICATORS. It then starts a PromptHandler whose BiometricAuthCallback gets onUnlock, true, a null keyguard manager, the title, and a null launcher. So device credentials are always allowed, and the callback has nothing to fall back to. The other parameters of BiometricAuthCallback, the keyguard manager and launcher, suggest it can already route a negative-button press to the system credential screen when it is given those pieces. I'll confirm that in the callback itself.

I'll keep the old ask untouched and add an overload with the choices spelled out. It takes allowDeviceCredential, an AppHelper to ask canAuthenticate, an optional KeyguardManager, and a c.e_2 launcher. With the credential allowed, the authenticators stay LOCK_AUTHENTICATORS. Without it, I use 255 (biometric only). In that case the prompt needs negativeButtonText, because a biometric-only prompt requires one, and it is labelled with R.string.lock_use_screen_lock, which the resources need. If canAuthenticate returns anything but 0, I skip the prompt and launch createConfirmDeviceCredentialIntent(title, null) through the launcher.

Edge cases: the keyguard manager may be null, or the intent may be null when no screen lock is set. Then nothing launches and the call simply returns. That silent path probably deserves a look at the call sites. The callback now receives allowDeviceCredential, the keyguard manager and the launcher. Tests should pin down three things: the authenticator value for each flag, the negative button appearing only when the credential is disallowed, and the intent being launched, with no prompt, when canAuthenticate fails.